On the start screen, the tab strip lays its tabs out one below the other instead of side by side. A strip of tabs is expected to read as a horizontal row. The tabs should sit next to each other, with the second one starting where the first one ends.

In MainActivityTest, the list item at adapter position 1 holds the tabs. The test already checks two things: that the selected and unselected tabs' text backgrounds differ in colour, and that the strip's top is positive. Neither check would catch a vertical layout. The tab container probably stacks its children vertically, either because of a default orientation or because the layout stacks them. I still need to look at the layout or adapter code that builds this strip and make it lay the tabs out horizontally. I won't work around this with margins, because the container itself is what arranges the tabs, so the fix belongs there. A companion change fixes the same kind of stacking for the storefront slider's picture column.

The test should pin down that the second tab's left edge equals the first tab's width, which means the first tab sits at the strip's left. If the tabs stood one below the other, the second tab's left would be 0, so the assertion fails clearly today. The existing checks for colour, a positive top, and the click must keep passing.